The data table samples no longer line up with the common icon and image model. Each icon and thumbnail is built from oddly named types and a row of bare positional values: a resource id, an unexplained number, a `0L` and a `null` or description string. It is not clear from these calls what kind of image is meant or which value is the accessibility text. I want the samples to build their icons and thumbnails through the public Fiori icon and image types. Each one should state that it is a resource image, using `IconType` or `ImageType`, and give its content description by name. This matters because the samples are what people copy.

Today the samples import three names from the common package whose meaning is unclear: `m_2`, `o_2` and `p_2`. From how they are used, `m_2` produces the `icon` of a `FioriDataTableItemData` and `p_2` wraps an `ImageShape.CIRCLE` with an `o_2` for `thumbnail`. Every `m_2` and `o_2` call passes the same positional shape: a drawable id such as 2131230854 or 2131231374, an integer (10, 28 or 30), `0L`, `null`, then either a description string, `""` or `null`. None of the integer, long or null slots says what it means, and no call says the image comes from a resource. The common model wants that stated.

The call sites read as an icon, an image and an image thumbnail. So I bind `m_2`, `o_2` and `p_2` to `FioriIcon`, `FioriImage` and `FioriImageThumbnail` through aliased imports. I also bring in `IconType` and `ImageType` from the same package. Each call then becomes the type, the resource id, and a named `contentDescription` where one exists. I keep the short aliases rather than spelling out `FioriIcon(...)` at every call site. The sample bodies are long, nested `FioriDataTableItemData` lists, and aliasing keeps the rewrite to the argument lists only. Renaming the call sites to the full type names would read better, and can follow later as a separate cleanup.

The descriptions need care, because they do not all match. The first Taylor Brooks thumbnail passes `null` as its description. Morgan Hale and Casey Lund pass `""`. I keep that distinction: the first call passes no `contentDescription` and so takes the default, while the other two pass `contentDescription = ""` explicitly. The icons keep their texts, "Calendar Icon" and "Warning Icon". I still need to confirm that the default description on `FioriImage` is really null. If it is not, the first thumbnail's accessibility behaviour changes quietly.

The integer, `0L` and `null` slots are not carried over. I read them as tied to the old positional call rather than as settings the samples chose, but I cannot be sure of that. Whatever they selected, such as size or tint, now comes from the constructors' defaults. I need to check those defaults against how the cells render. The two warning icons that set `color` to `FioriSemanticColors.CRITICAL` or `INFORMATIVE` should still take that colour from the item data rather than from the icon. I leave the raw drawable ids alone. Referencing the drawables through `R` would be sturdier, but it is a separate change.

Outside this file, the common package has to expose `FioriIcon`, `FioriImage` and `FioriImageThumbnail` with a type-first constructor and a `contentDescription` parameter. `FioriImageThumbnail` must also accept a shape followed by an image. That needs a look before relying on it. Other modules already import `ImageType` from that package, and some read `contentDescription` and `tint` off an icon, which is encouraging. The `c_2` import from compose UI stays as it is, and I do not touch it here.

For testing, the sample module should compile and the data table previews should render. Beyond that, a test should assert the following. Each image thumbnail uses `ImageShape.CIRCLE` with `ImageType.RESOURCE` and the expected id. Its description is null for the first entry in each name column and `""` for the next two. Each icon is `IconType.RESOURCE` with its id and its "Calendar Icon" or "Warning Icon" description.